The device record class names its fields after unrelated things. The room id is stored as "detail", param_addr as "region", the wsserver address as "address", param_id as "token", param_token as "imageUrl", and the room token as "query". The online flag is "version", the use state is "name", the price is "height" and the expiry is "keyword". Only trailing comments explain the mapping. That makes every caller hard to read and easy to get wrong, for example "getToken" returns param_id. I want the fields and accessors named for what they hold, and the separate "message" copy of the param token gone, with behaviour unchanged.

Today TaskInfo keeps thirteen fields whose names do not match their contents, plus a transient bitmap. updateLinks takes its arguments as detail, address, region, token and imageUrl. setRoomInfo calls it and then also copies paramToken into message. Its comment says this is so AccountInfo.hasCredentials holds once the room is known. The callers only make sense alongside the comments. DeviceControlActivity builds its init JSON from "wsserver" = getAddress(), "param_id" = getToken(), "param_token" = getImageUrl() and "token" = getQuery(). DeviceDetailFragment reads "version == 1" as online and a non-zero getName() as "code changed". Nothing is broken, but every read is a translation step where a swap would go unnoticed.

I'll rename the fields themselves, not just the getters: roomId, paramAddr, roomAddr, paramId, paramToken, roomToken, specs, intro, price, expireTime, online and useState. I'll rename the accessors to match. The class comment says Gson serialises the text fields into the "RealDevice" extra, so the field names become the JSON keys. Keeping the old field names behind new getters would leave that JSON misleading. The updateLinks parameters get the same names, so the argument order reads correctly at call sites.

The message field is redundant, because it always equals paramToken after setRoomInfo. Keeping two copies invites them to drift. I'll drop it, but whatever AccountInfo.hasCredentials reads has to move to getParamToken(); that still needs a look, along with any other getMessage() caller. I also need to check where device lists are filled. If any TaskInfo is built by Gson from JSON keyed with the old names, renaming the fields would silently leave them empty. In that case the old keys must be kept with serialized-name annotations rather than dropped.

The callers follow mechanically. DeviceListFragment copies the five link fields and the room token into a fresh TaskInfo before starting DeviceControlActivity. It keeps copying only those six, so the bitmap still stays out of the extra. DeviceControlActivity uses getRoomId() for the title, the "roomid" key and the log line, and getRoomToken() for "token". DeviceDetailFragment uses getOnline(), getUseState() and getExpireTime(), and its comments lose the "version" and "getName" wording. The unseen code that uses specs, intro and price needs the renamed getters too.

The existing DeviceListTest check is the one to keep. It decodes the "RealDevice" extra and asserts that room id, room address, param address, param id, param token and room token come through in order. That pins both the Gson round trip under the new names and the argument order of updateLinks, which is where a mix-up would hide. The tests should also confirm that the online and changed-code labels still follow the online and useState values. A test that a QR-signed room still counts as having credentials would cover the removal of message.